The generated provider factories disagree about which provider interface and which null-check helper they use. Some take `Provider`, others expect a different one, and the null checks go through `Preconditions2` or `NullChecks`. Every factory, including `AsyncProviderFactory`, should accept the same provider type and use one shared null-check helper, so that the graph wires together consistently.

`AsyncProviderFactory` currently stores a `Provider<Executor>`, and its constructor and `create` both take one. In `get()` it pulls the executor, wraps `holder.fetchValue()` in a `ValueExecutor`, and null-checks the result through `Preconditions2.checkNotNull` with the usual "@Nullable @Provides" message. The sibling factories (`ServiceFactory`, `ListenerSetProvider3`, `EventTrackerFactory`, `ExecutorSetFactory`, `ConnectionStatusExecutorFactory`) are moving to `Provider2` and `Preconditions`. If this class is left behind, whatever passes it an executor provider will probably hit a type mismatch.

I'll switch the field, the constructor and `create` to `Provider2<Executor>`, and call `Preconditions.checkNotNull` with the message text unchanged. Behaviour stays the same: a new `ValueExecutor` on each `get()` and the same non-null check. Callers of `create` and any component code that passes providers still need a look so they hand over `Provider2`. A test should confirm that `get()` returns a non-null `ValueExecutor` built from the supplied executor.